Every place that builds a RequestParams adds its fields with an unreadable one-letter call, params.a(key, value). A reader cannot tell from the call that it stores a form field for the request. The comment list, like/collect/share actions, comment posting and hair-info loading in the style details screen are affected, and so are many other screens across the app. Request-building code should read plainly, with the same keys and values sent as before.

Right now every request in this fragment builds a RequestParams and fills it with params.a(...). That covers the paged comment list with styleid, curpage and a fixed pagesize of "10", the submitAction for praise, collect and share, the comment submit with styleid and comment, and the gethairinfo load. Each is then handed to a_2.a(url, params, handler). The single-letter name gives no hint that it means "put this key/value into the form". The same pattern appears in PersonalCenterMainActivity, the TaoFaXing screens, ConsumerListActivity and CustomerAddActivity.

The call should become params.put(key, value). That is the name this kind of parameter holder usually has, and it states the intent. I could wrap each call in a local helper, but that would leave the unclear name in the class and only hide it per file. Naming the method on RequestParams itself fixes every caller the same way. The change depends on RequestParams exposing put(String, String) with the same behaviour as a. That still needs a look, and so do any overloads of a for other value types. The keys, the string conversion of values (styleId + "", curPage + ""), the log lines and the a_2.a calls stay as they are, so nothing about what is sent changes.

Other callers in files I'm not touching here already use put. A useful test builds a RequestParams with put for styleid, curpage and pagesize and checks that its string form matches what the old call produced. The log lines already print params, so that check is easy to compare.